The list adapters and view holders inflate their item layouts through a generic helper that takes a defaults bitmask and a trailing null. They also look up child views through a separate ResourceIds holder. Both are hard to read and keep in step with the layouts. The code should inflate with explicit arguments and reference view IDs from the standard R.id constants.

CheckboxFilterAdapter.onCreateViewHolder calls ViewExtensionsKt.inflate(parent, R.layout.item_filter_check, false, 2, null). The attachToRoot flag is already passed as false, so the 2 and null extras only add noise. CheckboxHolder finds its checkbox through ResourceIds.checkbox, while the layout itself comes from R.layout. That is an odd split: the ID lives in one place and the layout in another, and nothing ties them together at compile time. I'll call inflateView(parent, layout, false) with plain arguments and resolve the view through R.id.checkbox, so both IDs come from the same generated R class.

The helper currently appears as both inflate and inflate$default. Other adapters and holders use the same pattern, including TagFilterAdapter, FilterTreeAdapter2, LanguageListAdapter, the session notification holders and EmptySlotsViewHolder, so I'll convert them all together. Behavior should stay the same: the view is not attached to the parent, and the checkbox listener is still registered once in the constructor. I still need to check that inflateView exists with that signature and that R.id.checkbox is present in item_filter_check. A test should inflate the holder and confirm the checkbox resolves and its check changes still reach the item at the holder's position.